The lobby room no longer builds. The APM logging helper and the JSON helper have changed how their shared single instance is reached: it is now obtained through a static accessor method, and the `instance` property that this class still reads is gone. Every log call and the live-stream URL parsing in the lobby room need to reach those helpers the supported way so the module compiles again. Runtime behaviour must not change. Errors, reloads and stream fetches should log the same records, and the stream-URL response should parse exactly as before.

Right now the lobby room reaches two shared helpers through an `instance` property. `ApmLogDo.instance.sendLog(...)` reports the live-stream error, with the IP and error info packed into a JSON object and the login token. It also reports the video reload, with the literal string `videoURL` and the line index. It reports the `getLiveStream` request, its `onError` path, the empty-response path and the successful response. `JsonHelper.instance.fromJson(...)` turns the `data` string of the stream response into `LiveStreamUrls`. Those helpers now expose their singleton only through a `getInstance()` method, so every one of these references fails to compile.

This is not a problem confined to this class. The same pattern runs through the event-log client, the room client and the video-option room. The video-option room also has other call sites that now need method calls. It reads the render view through `getRenderView()`, calls `isHasCameraPermission()` as a function, passes the speaker volume as a Double, and uses the `cameraOpen` constructor argument in place of `isMinVideo`. All of these have to move together, or the module still won't build. I should also search the rest of the project for any remaining `.instance` reads on these two helpers, because I can't assume the files I've touched are the only callers.

I could restore a Kotlin-side `instance` property that forwards to the method. That would leave the callers alone, but it keeps two ways to reach the same object, and the other callers are already switching to the method. Calling `getInstance()` directly at each site is the consistent choice. It is also a purely mechanical rename, so the intent of each call stays obvious.

Behaviour has to stay identical, and I should keep the arguments exactly as they are. That means the same levels (3 for errors and the stream fetch, 2 for the reload) and the same `ApmLogType` values (`LIVESTREAM_ERROR` and `PLAY`). The same tag strings and payloads have to stay too. The calls inside the OkHttp `GenericsCallback` now fetch the singleton on each invocation. For a singleton that should be harmless, but whether `getInstance()` is cheap and thread-safe still needs a look. The `!!` on `context` and `myUserInfo` in the error logger is untouched, so its existing null behaviour is unchanged. The same goes for the `as LiveStreamUrls` cast after parsing.

A test should confirm first that the module compiles with no lingering `.instance` references. Beyond that, it should exercise the stream-URL flow. A response whose `data` field holds stream URLs should still produce a `LiveStreamUrls` object and reach the video view. An empty response and a network error should each still log their `getLiveStream` failure record and call `onGetStreamUrlFail()`. Checking that `sendLog` receives identical argument values before and after would pin down that nothing but the access path moved.